The integration tests can open a Writer document, install the extension and dispatch commands, but they cannot drive the Configure keyboard dialog the way a user does. Nothing in the helper class lets a test find the dialog that has focus, press keys on it, read back what it shows, or check the extension's stored settings afterwards. So the save-and-reload path of the dialog goes untested: every layout's format, the chosen layout and its shortcut. The helper should support such keyboard-driven dialog tests, including checking what the dialog displays when it is opened again.

The helper class already has a way to create services, query interfaces, open Writer documents, and send single key events to a window. It also has an Approver for the extension manager. A modal dialog opened through a dispatch runs in the background, though, and the test does not get a reference to it. What the helper still needs is a way to reach whatever top window has focus. The toolkit service, queried as XExtendedToolkit, offers getActiveTopWindow. A topWindow helper wrapping that is enough to find the dialog.

For typing, I want a varargs keys helper that takes Characters and key codes mixed together. That way a test reads like the sequence a user would press. A character maps to its key code: digits go through Key.NUM0, a blank becomes Key.SPACE, and letters go through Key.A after upper-casing. Anything else passes as a Number and is sent with no character. The mapping does not cover punctuation, which the tests do not need. Each call fetches the top window once, before its keys, so one sequence should not open a new dialog partway through. A short sleep afterwards lets the dialog process the keys before the test goes on.

To check what the dialog shows, I walk its accessibility tree. Each context gives a line with its accessible name, then " = ", then its XAccessibleText text, or nothing if it has no text. Tests can then search for strings such as "= 14.0\n". I stop descending at LIST roles, because list boxes can hold many entries and would clutter the output. I swallow IndexOutOfBoundsException, because children can vanish while I iterate.

For stored values, a registry helper creates the extension's RegistryUpdateAccess service and roots it at "org.pelrarix.comp.thessalonica." plus the given path. The test should pin down several things after Save: Cyrillic's size and bold flag, the Preferences DialogLayout, and the shortcut bound in the accelerator configuration. It should also check that reopening the dialog shows those values, and that the shortcut then switches typing in the document.